The account screen's Firebase completion callbacks are written against short, unclear task types and single-letter methods, such as a listener type `e_2` and a status check `q()`. This makes the account-deletion flow hard to read and review, even though it is the most sensitive action a user can take. Other screens are being moved to the public Google Play services task API, and this screen should match them. Behaviour must not change. A failed account deletion still leads to the re-login path, a successful one still shows the "account deleted" dialog, and all cleanup writes still run.

Right now, `deleteAccountProcess` and the cleanup helpers work with task objects typed as `c.d.a.c.l.j<Void>`. Their listeners are anonymous `c.d.a.c.l.e_2<Void>` instances, and success is checked with `task.q()`. The user-deletion task is registered with `d(c.d.a.c.l.l.a, ...)`, which takes an executor and a listener. Every database removal or write uses a one-argument `c(...)`. That covers the `t()` removals on chats, contacts, messages, countdowns, visibility status, questions, stats, answers and blocked users, plus the `v(hashmap)` write under the triggers node. None of these names tells a reader what is happening, and the meaning of `l.a` is unclear without digging.

The cause is only naming. The underlying objects are the standard Play services tasks, and the other activities are already switching to `Task`, `OnCompleteListener` and `isSuccessful()`. So the fix is to type the deletion result as `Task<Void>` and register `OnCompleteListener<Void>` through `addOnCompleteListener`. Every `q()` check becomes `isSuccessful()`. I am not adding a wrapper or helper that would collapse the repeated listeners into one, even though the many identical empty listeners invite it. That would change structure in a pass that is meant to be a one-for-one rename, and it would make this file diverge from how the others are being converted.

The deletion callback needs the most care because it drives UI. The old call passes `l.a` as its executor, and I am probably right that this is the main-thread executor. So I use the two-argument `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` to keep the dialogs on the UI thread. The branch logic stays identical. When the task is not successful, `startShowSignOutDialogProcess()` runs. Otherwise `showSignOutUserDialog` is called with the `deletedAccountSuccessTitle` and `deletedAccountSuccessMessage` strings.

The one-argument `c(...)` registrations map to the one-argument `addOnCompleteListener`. I believe the old overload also runs on the main thread by default, but that still needs a quick look. Those callbacks do nothing inside their success branch anyway, so thread choice has no visible effect there. I keep the empty `if (task.isSuccessful()) {}` bodies as they are. Reworking how cleanup failures are handled is a separate question from this rename.

I need three new imports: `Task`, `OnCompleteListener` and `TaskExecutors` from `com.google.android.gms.tasks`. The obscure types are referenced by fully qualified name in this file, so no old import lines need removing here. The related activities (the question, settings and login screens) are being converted the same way. There, `m()` becomes `getResult()` and a completion source becomes `TaskCompletionSource`. I should check that nothing in this file still uses a `c.d.a.c.l` task type afterwards. I also need to confirm that the database reference calls `t()` and `v(...)` really return the public `Task` type, so that `addOnCompleteListener` resolves.

A test should pin down the deletion outcome. A failing `Task` from the user's delete call must route to the re-login dialog flow. A successful one must show the success dialog with the two deletion strings, and the callback must run on the main thread. For the cleanup paths, it is enough to check that each removal is still issued for the right references. That includes the pending-delete trigger write for each chat partner and chat ID. It should also verify that the user-deletion flow is not blocked by these listeners. Beyond that, a clean build across all the converted files is the main guard.